In CrashReportHandler.uncaughtException, the formatted stack trace lives in a one-letter local named `s`. That makes the filtering and logging logic harder to read at a glance. The variable should get a descriptive name, and the handler's behavior must stay exactly the same.

The handler formats the throwable through StackTraceFormatter.format into a local called `s`. It checks that the result is non-empty with TextUtils.isEmpty and that it contains "com.facebook.biddingkit". If both hold, it logs the trace via BkLog.e under the "CrashReportHandler" tag. Any Exception thrown along the way is swallowed so the exception still reaches the previous handler. The only problem is readability: `s` says nothing, while the comments around it talk about "traces". Renaming it to `stackTrace` ties the code to those comments.

This is a pure local rename inside one method, so no other code needs to change. The null/empty check, the package filter, the log tag, the try/catch and the hand-off to the previous handler all keep working exactly as they do now. I'm not tempted to fold the formatting into the log call or restructure the condition, because that would mix a behavioral edit into a readability one. Existing tests, if any, should pass untouched. A test, if written, should pin that only traces mentioning the package are logged.